The save-space screen no longer compiles or works against the current user and user-data services. Those services have renamed their methods for listing completed-backup media, clearing that local media, and turning on automatic backup. The screen needs to move to the current service methods so that users can still see how much space they can free, free it, and turn on backup from this screen.

In SaveSpaceFragment, the background runnable asks userDataService.listCleanableMedia() for media that can be cleaned. It adds up their sizes and posts that total to the handler. It then calls deleteLocalMedia on the same list and sends message 1 with the total. The refresh path calls listCleanableMedia too, to decide whether the list is empty. When nothing is cleanable, it turns backup on with userService.setBackupEnabled(true), sends message 4 to disable the button, and then adds the transfer listener. The service methods have been renamed in a sweep across the app. Other callers move too: isWifiOnly becomes isUploadOnlyInWifi, getPhotoCacheSize becomes getCacheSize, and SystemGalleryActivity already calls setAutoBackup(true). So this fragment has to follow. The new names are getCompletedBackupMedias, clearCompletedBackupMedias and setAutoBackup.

I'm doing a one-for-one rename and leaving the logic alone. The size tally, the message codes and the order of turning on backup before adding the listener all stay the same. I'm not adding compatibility wrappers on the service, because every caller is being moved anyway. The null/empty check on the returned list stays. I still need to check that the renamed service methods keep the same semantics and the same NotInitializedException behavior. A test should confirm that the total reported equals the summed size of the cleared items, and that auto-backup is switched on when the list is empty.